Closing a server session can fail with a NullPointerException. This happens when the channel finishes closing while close() is still running. close() should shut the channel and context down cleanly every time, and a second call should do nothing, so that shutting down sessions never throws spuriously.

Right now close() calls getChannelHandlerContext() again at each step. It checks the context for null, then re-reads it to get the channel, awaits the channel close, and re-reads it again to close the context. The new comment says channelInactive clears the context as soon as the channel has closed. So once the channel close completes during the await, the next getChannelHandlerContext() call can return null, and ctx.close() or ctx.channel() dereferences null. The null check at the top guards nothing after that point.

The fix is to read the context once into a local and use that local throughout. Closing an already-closed context is harmless, and setting the field to null at the end still leaves later calls as no-ops. I could add locking or make the field volatile, but that would not help with the clearing that happens inside channelInactive itself, so a single read is the simpler choice. The waits stay bounded by getTimeoutFutureWait milliseconds. A test should close an active session whose channel goes inactive during close(), expect no exception, and check that a second close() call is a no-op.